When the search results screen is created again, for example after a rotation, the filter chips the user has chosen do not come back. The screen should rebuild them from the stored filter list, so the user keeps seeing the filters still in force.

The test already has the user pick filters. It checks that the store's "item_filtre" list and the on-screen chips both read "Loisirs", "Kaya". The selection is therefore persisted. What it does not show is that a fresh ResultatRechercheActivity rebuilds its chips from that stored list. Probably the chip list is only filled from in-memory state or on user action, so a recreated activity comes up with the filters still stored but with no chips visible. The real fix belongs in the activity's creation path, which should read the stored list and populate the chip adapter. I still need to check exactly where that happens.

To pin the behaviour down, I build a second activity from a plain Intent with no extras, the way a recreation would start. I idle the main looper and assert that its chips match the stored filters. This runs before the delete click, so the deletion check that follows still works on the original activity.